The font-table handler, and the run parser beside it, are full of redundant casts. Values that already have the right type get cast again when they come out of weak references, the parser context, the document model and the element-handler map. The casts add noise and hide where the real typing lives. Remove them so the code reads cleanly, without changing behaviour.

Throughout the font-table handler, values fetched through references are cast explicitly. The document model is cast to DocumentModel before fontKey is called. The parser context's value is cast to ElementListener. Each inner listener's weakRef.get() is cast to FontTableHandler before its fontRecord is touched, and owner.get() is cast before parseRange is called. These references are probably declared with type parameters already. If so, get() already returns the right type and every cast is dead weight. The run parser shows the same pattern with its weakRef and the elementHandlers lookup. In one spot there, the deferredStart check already works without a cast, while the very next line casts the same reference. The casts are leftovers, not something the types require.

I'll drop each cast and leave the method calls and property ids (2, 1702, 1706, 1707) exactly as they are. Before relying on that, I still need to confirm that every field involved really carries a generic type: docModel, parserContext, owner, weakRef and elementHandlers. If any one is a raw WeakReference or a raw map, removing its cast will break the build. In that case the fix is to parameterize the field, not to keep the cast. Nothing changes at runtime, since erasure inserts the same checkcast either way. The compiler is the real check here: a clean build with no new unchecked warnings, plus the existing font-table and run-parsing tests still passing, is enough to show behaviour is unchanged.